Several injection points in the generated app component build their own theme settings object inline, each time wrapping a fresh dark-mode repository over the shared preferences. This includes the toolbar activity, bottom sheets, themed dialog fragments and the highlights fragment. The application component already exposes an accessor for theme settings, but these sites ignore it. That means the wiring for theme settings is repeated in several places and can drift. All of these consumers should get their theme settings from the component's single accessor, so there is one place that decides how they are built. Behaviour should stay the same.

Right now `ToolbarActivity`, `BottomSheetDialogBase`, `ThemedDialogFragment` and `HighlightsFragment` each receive a `ThemeSettings` built on the spot as `new ThemeSettings(new DarkModeRepository(applicationComponent.getSharedPreferences()))`. The application component already has a `getSettings()` override whose body does exactly the same construction. So every site duplicates the accessor instead of calling it. If the way theme settings are built ever changes, for example a different repository or an extra dependency, each of these copies would have to be found and updated by hand.

The fix is to have each of those four sites call `applicationComponent.getSettings()` in place of building the object itself. I'm not turning `getSettings()` into a cached or scoped instance. It still returns a new `ThemeSettings` on every call, just as each inline construction did. Sharing one instance across activities and fragments would change lifetimes, and I don't want that here. I also leave the `SystemThemeSync` wiring in the toolbar injection alone. It takes a `DarkModeRepository` directly, not a `ThemeSettings`, so the accessor doesn't fit it.

Once the inline constructions are gone, the explicit `app.theme.ThemeSettings` import is no longer needed by those sites. At the same time I want `getSettings()` to use the short name rather than the fully qualified one, for consistency. Removing the import while using the short name only compiles if `ThemeSettings` still resolves through some other import or the package. That is probably the case, but I need to confirm it with a build. If it doesn't resolve, the import has to stay. I should also check that the injector setters (`ToolbarActivityInjector.setThemeSettings`, `ThemeInjector.setFragmentThemes`, `BaseFragmentInjector.injectThemeManager`) and the `sheet.themes` field accept the type that `getSettings()` declares. If they expect a narrower or different type, the calls won't compile.

Behaviour should be unchanged, so tests should pin down equivalence rather than anything new. After injection, each of the four targets should hold a non-null theme settings object. That object should report the same dark-mode state as one built directly over the same shared preferences. Toggling the dark-mode preference should be reflected in what each injected consumer reads. Two separate injections should still receive distinct instances, since the accessor is not cached.